Poll screens whose layout has no radio group can crash. This happens when the "radio_group" id exists in the app's resources but the current layout doesn't contain it. Such screens should behave like layouts without any radio group: the next button should be enabled immediately instead of the app failing.

Right now PollFragment looks up "radio_group" through getIdentifier and only checks whether the returned id is 0. That guard covers the case where no resource by that name exists at all. An id is defined app-wide, though, so it is nonzero whenever any layout declares it. For a layout that lacks the view, findViewById then returns null, and calling setOnCheckedChangeListener on that null group throws.

I'll resolve the group first, treating an id of 0 as a null group, and then branch on whether the group is non-null. That way both the unknown-name case and the missing-view case fall into the existing else branch, which enables the next button. Adding a second nested null check would also work, but it would duplicate the else path. I'll also reword the comment to cover both causes. A test should inflate a poll layout without the radio group while the id exists elsewhere, and assert that there is no crash and the next button is enabled. A second test should confirm that layouts with the group still wire up enableNextButton.